Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns a bound row. The other waits for and returns the next started activity intent. The copies drift: the RecyclerView sizes differ between test classes. Tests should share one definition of these helpers so list rows and activity launches behave the same way in every test class.

Right now ExamsTest, HomeworkTest, MessagesTest, FilesTest, HomeCardsTest and CalendarTest each define a private RecyclerView.row that measures and lays out the list, waits via TestSchool.waitUntil for findViewHolderForAdapterPosition to be non-null, and returns the itemView. Most of them also define a private nextStarted that polls shadowOf(app).peekNextStartedActivity. The sizes already disagree. ExamsTest uses 1000×6000, most others use 1000×4000, and HomeCardsTest uses 4000×1000, probably because its cards lay out horizontally. BehaviourNotesTest has its own row that scrolls to the position, so that one stays local, and only its nextStarted goes.

I'll move both helpers to top level in the TestSchool file so every test can import them. For row I'll pick one size large enough for all callers: 4000 wide, for HomeCardsTest's horizontal list, and 6000 tall, for ExamsTest's tall rows. nextStarted can't rely on each class's app property, so it takes the application from RuntimeEnvironment. Each test then imports the helpers instead of defining them. The Intent, View and shadowOf imports in each test probably need a check for leftovers. The existing tests are the check: rows bind and clicks launch activities just as before.